When a pull-to-refresh on the lianghao list fails, the page counter has already dropped back to 1. The next load-more then fetches page 1 again and appends duplicates to the rows already on screen. A failed refresh should leave paging where it was. The same fix is wanted in the other list fragments that share this pattern.

Right now `requestData(true)` calls `setPageNum(1)` before the request goes out. It then builds the call from `getPageNum()`. `initViewData` only advances the counter after a successful response, so when a page fails it is retried. That works for load-more, but not for a refresh. If the refresh fails, the counter is still 1 while the list still holds the old pages. The next load-more asks for page 1 and appends rows that are already there.

My fix is to stop touching the counter at request time. I pass `if (isFirst) 1 else getPageNum()` straight to `getLianghaoList`. The reset moves to success, in `initViewData`: when `isFirst` is true it sets the counter to 1, then the usual increment leaves it at 2. `requestUserInfo()` still runs on a first-page request. I'm not snapshotting and restoring the old value on failure, because the error path would then need its own handling. I apply the same pattern to the sibling fragments. A test should pin down two things: a failed refresh leaves the counter unchanged, and a successful refresh leaves it at 2.